Fragments that save data (attendance, results, exams, students) all reach into AddExamFragment for a shared "toast the message and close on success" callback. Other screens build their own callbacks and progress dialogs. This response handling should live in one shared utility so every screen behaves the same way.

Right now AttendanceFragment sends addBatchAttandance and passes AddExamFragment.finishOnSuccess(this) to enqueue. That static helper toasts the backend's "message" on a 200 and finishes the activity. On other codes it tries to read "message" from the error body and falls back to the generic oops text, and on failure it toasts "Fail". Because the helper sits in a sibling fragment, ResultFragment and AddStudentFragment also depend on AddExamFragment for plumbing. Meanwhile, AddInquiryFragment and InquiryFragment use InquiryAdapter.Reply, and the SMS-style screens use BulkSMSFragment.send and BulkSMSFragment.json.

I'll gather all of this into one com.gallanix.util.Reply. It gets a finish(fragment) factory, a waiting() option for the progress dialog, and a json helper. Here I only swap the call to Reply.finish(this) and add the import. This callback passes no waiting(), so I need to confirm the finish path keeps the 200-closes-activity behaviour and still returns early when getActivity() is null. A test should check that a 200 toasts the message and finishes the activity, that an error body's message appears in the toast, and that nothing crashes once the fragment is detached.